The null checks in this listener and its neighbours go through a helper class, bc_2, whose name is unclear. Calls like bc_2.c and bc_2.e say nothing about what they check. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics with clear names, so the code reads plainly and keeps the same behaviour.

In SuggestionReplaceTask, the rewritten results text goes into tvGrammarResults. Its string form is then passed to bc_2.c with the label "stringBuffer.toString()" before viewModel.checkSentence gets it. From how the other listeners use it, bc_2.c is probably the expression-value null check and bc_2.e the parameter check. I'll swap in Intrinsics.checkNotNullExpressionValue and keep the label string exactly as it is, so any failure message still names the same expression.

I'm not writing a local wrapper with a nicer name. kotlin.jvm.internal.Intrinsics already exists, its method names say what each call does, and other classes are moving to it too. Among them are SplashActivity, IdiomSpeakListener, VocabDetailsActivity, where bc_2.b maps to checkNotNull, and the ModelCheckListener and ModelPresenceListener pair. Once no caller is left, p5.bc_2 can probably go, but other files still need a look first. The Kotlin runtime must stay on the classpath. A test should show that replacing a synonym still sends the full text to checkSentence and then clears grammarSuggestionHolder.